When no ad network fills a placement's native ad, the SDK's own campaign can't be shown as a native ad. The campaign data has no title, no fetched image for the media view, and no way to say whether the "Ad" mark should appear. The home grid's fallback slot therefore stays incomplete.

Today AdData only wraps the campaign JSON and exposes fields such as the campaign id. That works for the other ad formats, but a native ad needs more. It needs a title for its text view. It needs the image bytes once the image URL has been fetched, for the media view. It also needs the placement's ad type, which decides whether to show the "Ad" mark. The native controller is being extended to fall back to the SDK's own campaign and fetch its image, so it needs somewhere to keep these values.

The title is a plain field of the JSON, so I read it with optString, which yields an empty string rather than throwing when the field is missing. The image and the logo flag do not come from the campaign JSON. The loader sets them afterwards, so I store them as mutable fields with package-private setters and public getters for the binder. Until a fetch succeeds, the image is null.

A test should show the campaign's title and its image under the Ad badge in the grid's slot.